The restart lambdas that recompose our composables pass their changed flags through an opaque helper, u8.z_2.t. Its name says nothing about what it does. They should call the Compose runtime's own changed-flags helper directly, so readers can see each lambda follows the standard recompose contract.

In ComposableContentLambda, invoke unboxes the incoming changed argument and then ignores it. It ORs the stored flags with 1 and runs the result through u8.z_2.t before calling ClockFaceContent again with the captured state, brush holders and the composer. What u8.z_2.t actually does is unclear from its name. The same opaque call appears in many sibling lambdas: some pass a fixed constant, others pass a stored mask with its low bit set. I am replacing it everywhere with RecomposeScopeImplKt.updateChangedFlags. That keeps the argument expressions exactly as they are, so the OR with 1 and the fixed constants stay untouched.

Here the only edits are a new import of RecomposeScopeImplKt and the changed call. Other files also drop their import of u8.z_2. I should still check whether any other callers of u8.z_2.t remain, and only then decide whether the helper can go. The comment in this file still names u8.z_2.t, so it probably needs rewording. A test should pin down that a stored value of 6 reaches ClockFaceContent as the same changed value it did before, given the OR with 1.